The Kotlin activities in the circle module configure their pager adapters, title bars and custom views through Java-style setter and getter calls such as setTabs, setFragments and setDividerColor. This reads awkwardly and is out of step with idiomatic Kotlin. The wanted outcome is for these calls to use Kotlin property syntax, with behaviour unchanged.

In NoviceMustActivity I call pa.setTabs(list), pa.setFragments(frlist), vertical_layout.setDrawerClickListener(...) and titleBar.setDividerColor(...). The same Java-style pattern shows up across the sibling activities: CircleViewPageAdapter's setTabs, setFragments and getTabs, TitleBar's setDividerHeight and setActionTextColor, and the text view's setOnTextStatausLinsenner. Kotlin lets me write these as property access, so I replace each call with an assignment or read, such as pa.tabs = list or titleBar.dividerColor = .... That gives the same calls in a cleaner form. I keep the odd name onTextStatausLinsenner as it is, because renaming it would reach beyond a syntax change.

Order matters. In ClassificationActivity, setting tabs fills menuItems, so that assignment has to stay ahead of createFragments. Here in NoviceMustActivity, "全部" and frAll must go in at index 0 before the adapter gets its lists. I also have to check that each target really exposes a matching getter and setter pair, or a Kotlin var, so the property form compiles. A test or manual run should confirm the tabs still show in order with "全部" first, the title bar divider is still transparent, and the drawer click still works.